The activity feed paging adapter reads its items through short, unclear method names (i(position) for a single item and h() for the whole list), not the names its list-adapter base class provides. This makes the adapter hard to read and easy to break. It should use the standard item and current-list accessors, so that binding, view-type selection and lookup by feed id keep working unchanged.

Today the adapter declares a public override named i(int) that just returns super.getItem(position). onBindViewHolder and getItemLayoutRes both fetch their item through it. The feed-id lookup loops over h(), which is probably the base adapter's current list under an unclear name. I want the adapter to say what it means. So the override becomes getItem(position), which still delegates to super.getItem so it cannot recurse, and the loop iterates getCurrentList(). I rename rather than add thin wrappers next to i and h, because wrappers would keep the unclear names alive. I still need to check that FeedListAdapter exposes getItem and getCurrentList with those signatures, and that nothing else calls i or h on this adapter. The Glide call sites elsewhere get the same treatment.

Behaviour must not move. A null item still maps to R.layout.assistant_landing_loading and still binds nothing beyond super. The id lookup still returns -1 for a blank feedId or no match. I should check whether getCurrentList can be null before the first page arrives. Tests should pin down the null-item layout, ChoiceCard's layout, and the index returned for matching and missing ids.